The folio download's work loop can hang. If it is woken to re-check its state just before it starts waiting, the wake-up is lost, and the loop sleeps until some unrelated event, or forever, even though work or a cancel is pending. Separately, a background persistence step saves the download to the database even after it has been deliberately unpersisted. Both should behave correctly so downloads neither stall nor reappear.

Right now the work loop does a bare `_workLock.wait()` inside `synchronized (_workLock)`. The wakers, the block that sets `success = true` and the method that calls `_workLock.notify()`, only notify. A notify issued while the loop thread is elsewhere in its iteration, not yet waiting, has nobody to receive it, and the loop then blocks despite pending work. A bare wait is also exposed to spurious wake-ups. The standard fix is a condition flag guarded by the same monitor. I'll add a `_workPending` boolean that every waker sets under `_workLock` before notifying. The loop waits in `while (!_workPending)` and clears the flag once it wakes. Since the flag only says "re-check state", folding several wake-ups into one is fine. The flag must be read and written only under `_workLock`, so it needs no volatile. The single `notify` stays correct because only the loop thread waits.

In the persistence task, `getInternalDao().createOrUpdate(this)` runs unconditionally. I'll guard it with `!_unpersisted.get()` so a download that has been deleted isn't written back. A race with unpersisting between the check and the write is probably still possible and needs a look against `_persistenceLock`. A test should call the wake path before the loop reaches its wait and assert that the loop still proceeds. A second test should assert that no row is recreated after unpersisting.